When one player's connection is closing but that player is still listed in the game, any broadcast to the game can fail partway. The remaining players then stop receiving moves and chat, and may effectively be cut off. Sending to a player who is leaving should affect only that player. Everyone else should keep getting object moves and chat messages as normal.

Right now Game.send and Game.sendToOthers loop over connectedPlayers.values and call session.send on each one directly. A player who is leaving stays in connectedPlayers until cleanup runs. If that player's outgoing channel is already closed, the send throws. The exception escapes the forEach, so every player after it in the iteration order misses the frame. It probably also propagates up into the sender's processing loop and disconnects the sender as well. Direct chat in process has the same weakness, because it sends to connectedPlayers[chat.toId] with no guard. I'll wrap each individual send in runCatching. The failing player just misses the message, and the loop carries on. A single try around the whole broadcast wouldn't fix this, because the players after the failure would still be skipped. Removing the player at the moment of failure isn't needed either, since the existing leave path already handles removal.

The test puts players in seats 1 and 3 and inserts a seat-2 ConnectedPlayer whose RecordingSession outgoing channel is closed. Player 1 then posts a MoveObject and a broadcast ChatMessage. The test checks that seat 3 receives both, in order. This shows that delivery past the broken session holds and that the sender stays connected.